The binding class SelectableItemBinding5 exposes field names that do not match the view IDs of the layout it now backs. That layout is a selectable song row: a checkbox, a frame around the check, an image, a play icon, a main linear layout and two text views. Code that uses the binding expects to reach these views under names that follow those IDs, and today it cannot. The binding's fields and constructor should use the same names as the layout IDs, so callers can use the binding directly and it stays consistent with the layout.

Right now SelectableItemBinding5 declares seven non-null view fields: cbSelect, flThumbnail, ivThumbnail, ivCheck, llContainer, tvName and tvSize. The protected constructor takes them in that order and assigns each one. These names describe a file-picker style row with a thumbnail, a name and a size. The layout this binding should follow is a song row whose IDs are cbSong, flCheck, image, ivPlay, llMain, text and text2. Callers written against those IDs will not compile against the current field names.

I plan to rename the fields and the constructor parameters so they match those IDs. The types, order and count stay as they are. Order matters because the class comment says fields are set in parameter order and callers must pass views in that order. Only the names change, so whatever subclass or factory calls this constructor positionally should keep working. Three positions need care. The FrameLayout, formerly flThumbnail, becomes flCheck. The ImageView that was ivCheck becomes ivPlay. The first ImageView becomes image. So the second slot is the frame around the check, and the fourth slot is the play icon. I will keep the mapping strictly by position and not reorder anything by meaning, since that could break positional callers. I also keep the @NonNull annotations.

Other code that reads the old names, such as cbSelect, tvName and tvSize, probably exists in adapters or in a generated implementation class, and it still needs a look. Those call sites have to switch to the new names. A test should inflate the layout and check that each field points to the view with the matching ID and type, and in particular that flCheck and ivPlay resolve to the expected views.